Downloads currently treat any HTTP reply as a good one. When the server answers with an error status such as 404 or 500, the error page gets saved to the cache as if it were the requested file. Both the blocking and the asynchronous download should report failure for non-success statuses, so callers never cache or use a bogus file.

In the synchronous download, the code opens the response inside `use`, takes `response.body()!!.byteStream()`, creates the cache file if it doesn't exist, and copies the stream into it. Nothing looks at the status code, so an error body is written to `cacheFilePath`. `DownloadCallback.onResponse` has the same gap: it goes straight to reading the body and only reports -3 when there is no body. I'll return false as soon as `response.isSuccessful` is false, before the file is touched, so no cache file is created. I'll also return true right after the copy loop finishes, so a true result always means the bytes were actually written.

For the async path I could define a new error code for HTTP errors. But the codes come from `DownloadListener`, and listeners probably branch on the existing values. So I'll reuse -2, which already means transport failure, and update the doc comment to say -2 also covers an error status. Before calling `onError(-2)` I close the response, because the early return skips the body handling and the connection should still be released.

Tests against a mock server should pin three cases. A 404 or 500 makes the sync call return false and leaves no file at the cache path. For the async call, the same statuses produce exactly `onError(-2)` and no success callback. A 200 still writes the file, and the sync call returns true.